On the pending suggestion screen, submitting before the person's profile has loaded crashes the app, because the submission reads the profile's first name. It should send nothing yet and show the load failure instead. The screen's one-time scroll to its anchor also keeps re-running on every layout pass. It should happen only once.

The submit path builds a PendingDataLoader and calls submitSuggestion with profile.firstName. The comment there admits this relies on onProfileLoaded having already set profile. If the user submits before that callback fires, profile is null and the dereference throws. I want a guard right after the existing early return. When profile is null, call showLoadFailure and return, so no request goes out with a missing name. I'm reusing the screen's existing failure display rather than adding new UI. I'll reword the comment to match the new behaviour. A test should search a pending name, submit before the profile callback, and assert that nothing is sent. It should probably also check that a failure dialog appears.

Separately, the global layout listener scrolls the scroll view to the anchor's top but never unregisters itself. Every later layout scrolls back there and fights the user. Calling removeOnGlobalLayoutListener(this) inside the callback, after the scrollTo, makes the scroll a one-time event.